The horizontal swipe-to-dismiss drag callback is hard to follow because it leans on types with unclear names: its base class is `r3.a_2`, the per-view property map comes from `T_2.a`, and the runnable that finishes a settle is `F.b_2`. Anyone tracing how a dragged view snaps back or flies off must guess what each one is. The same base class is also used elsewhere, for example by the deferred deeplink launcher. These types should have descriptive names everywhere they are used, with drag, fling and settle behaviour left exactly as it is.

Today `SwipeDismissCallback` extends `r3.a_2` and holds the active pointer, the original left edge and the owning `SwipeDismissBehavior`. When a release has a nonzero velocity, the direction decides the outcome. Mode 2 dismisses either way, and modes 0 and 1 swap sides when `getLayoutDirection()` is 1. It then asks `swipeDismissBehavior.a.o(targetLeft, view.getTop())` whether settling started. Only if it did, it builds an `F.b_2` from the behavior, the view and the dismiss flag and posts it with `postOnAnimation`. Two methods also read `T_2.a` into a local `WeakHashMap`, three times in all. The logic is fine. The problem is that nothing in those names tells a reader that they are the view-compat helpers, the drag-helper callback base and the settle runnable.

I'll give them the names they actually carry: `ViewCompat`, `ViewDragHelperCallback` and `SettleRunnable`. I'll rename them at their declarations and update every reference. Java has no type aliases, so the only other route would be thin wrapper subclasses with nicer names. That would leave two names for one type, and static members like `T` would still be reached through either. The field `a` on `ViewCompat` keeps its short name for now, because renaming members is a separate step.

This touches more than this file. `DeferredDeeplinkLauncher` calls the static `T` on the same base class, so it needs the import and the new name. Other references to these types probably exist and still need a search. Behaviour must not move: the RTL swap, the mode-2 rule, and posting the runnable only when `o()` returns true. A build that compiles cleanly is the first check. A drag test should pin down that a fling in mode 2 dismisses in either direction, and that nothing is posted when settling does not start.